Our parameter builders all go through a small JSON utility class whose class and method names (d_2, with f, g and h) say nothing about what they do. Anyone reading code that assembles processParam, systemInfo, TransactionInfo or image lists has to open the helper to learn what each call does, and f and h are easy to mix up. I want that utility and its methods to have descriptive names, and every caller updated, so the builders read clearly. The JSON they produce must stay byte-for-byte the same.

The init-params builder fills several JSONObjects through static calls on d_2. It writes delayedNNLoad into the process params. It stores the serialized StoragePaths under initParam and nests currentProcessParam under processParam. It also fills blacklist and the systemInfo fields: license, licenseUpdate, userId and apiVersion. Finally it embeds systemInfo and transactionInfo as strings. Two different helpers do this work, d_2.f and d_2.h, and the call sites don't show a clear rule for choosing one. f mostly takes strings, but it also takes getImageParamsJson() and cameraSide elsewhere. h takes nested objects, arrays, booleans and sometimes strings. A third helper, g, writes a list of check names. The cost is readability: nothing breaks, but nobody can review these builders without opening the helper.

I'll rename the class to JsonHelper and give each method a name that says what it does. f becomes putObject, h becomes putSafely, and g becomes putStringArray. I'm keeping f and h as separate methods rather than folding them into one. Their bodies probably differ in how they handle failures or values, and I still need to check that. Merging them could quietly change the output for keys like processParam, where the value is sometimes a JSONObject and sometimes a string. A pure rename keeps every call site's behaviour exactly as it is. The existing comment says systemInfo and TransactionInfo go in as strings, unlike processParam, and it stays true because the argument types don't change. I'm leaving b_2 alone to keep this change focused.

Every importer of d_2 has to move to the new name. That includes the image request builder, the RFID params builder, DocumentProcessor's sendProcessParam path, the one-shot params and QualityThresholds.toJson. I'll search the whole project for any other references, including reflection, ProGuard or keep rules, and anything else that names the class as a string, because those would break without a compile error.

A test should build init params from a fixed ScanResult and check the exact keys and value types. processParam should be a nested object, systemInfo and TransactionInfo should be strings, apiVersion should be "6.9.9346", and ComputerName should be "test device". A similar snapshot of QualityThresholds.toJson would cover the expectedPass array.